Several dialogs on the network screens cannot be used properly. In the network stats screen, the Network type dropdown rows do not show their labels, so Wi-Fi cannot be picked, and Cancel on the start time picker does not close it. In the APN editor, Confirm in the APN type dialog does not close it. In network logging, Cancel in Delete logs does not close the dialog. Each of these buttons should close its dialog the way dismissing it already does, keep the user's choices, and be covered by tests so it cannot break again unnoticed.

Today these buttons run callbacks that have no real body. `StateToggle.invoke` throws `LostLambda` for every kind. `ItemLambda` and `ItemContent` do the same when a dropdown row is drawn. The network tests work around this. The stats test only uses `TYPE_MOBILE` traffic and never opens the Network type dropdown. The APN test closes the type dialog by calling `dismiss()` and `idle()` itself. The logging test goes straight to the confirming path of Delete logs. So the tests never press these buttons, but a user pressing Cancel or Confirm hits an exception, and the dropdown has no text to click.

The dialogs' own dismiss handler, `ToggleHandler`, already shows what closing means: reset the one state holder the dialog reads. I am copying that per kind rather than wiring these buttons some other way.
- Kind 4, the network logging dialog, sets its flag to false.
- Kind 13, the stats time picker's Cancel, goes back to `NetworkType.None`.
- Kinds 22 and 23, Confirm in the APN type and network type dialogs, go back to `OperatorSettingType.None`.

Confirm needs nothing more than closing, because each choice is applied to the APN as it is toggled. Any other kind still throws, so a callback I have not looked at fails loudly instead of doing nothing.

For the labels, `ItemLambda` draws a `PrimarySettingType`'s string resource as plain text. `ItemContent` does the same for `NetworkSettingType` (case 1) and `StatusSettingType` (case 25). `MvnoSettingType` (case 4) shows its `labelRes` as is, since it is already a string. Case 29, the bar title, I leave throwing. The time blocker switch fix travels alongside but is separate from the network work.

The tests should pin down each of these behaviours.
- Stats: put Wi-Fi traffic inside and outside the range, plus mobile traffic in the same range. Choose Wi-Fi from the dropdown and check the field reads "Wi-Fi". Open Start time, press Cancel and assert the dialog is no longer showing, then pick the range. The test name should say the bytes are for the chosen network type, so the mobile bytes must not leak in.
- APN: select Default and MMS, press Confirm, assert the dialog is closed, and check `getApnTypeBitmask()` equals `TYPE_DEFAULT | TYPE_MMS`. That shows the choices survive Confirm.
- Logging: press Cancel in Delete logs first and assert "2 logs in total" still shows before the existing delete path runs.